Lookups into the child-node and attribute maps across the XS object classes, such as the particle's element and modelGroup children, are still written with explicit casts. These casts clutter the code and hide what the maps hold. The code should read cleanly against the maps' element types, with behaviour unchanged.

In the particle class, getElement and getGroup fetch children with casts like (List) childNodes.get("element") and (List) childNodes.get("modelGroup"). They null-check the result and take the first entry. Related classes do the same, for example (String) atts.get(...) and (XSType) types.get(...). These casts are probably left over from before the maps in AbstractXSObject were given type parameters. Once childNodes yields lists and atts yields strings, the casts are redundant noise. I will drop them at every call site, starting here, rather than add more @SuppressWarnings.

I keep raw List locals and the element-level casts such as (XSElement) list.get(0). The list contents are still untyped, and typing them is a larger change. Every null check and first-element access stays as it is, so behaviour does not change. I still need to confirm the declared generic types of childNodes, atts, types and elements in the base and schema classes, or the code will not compile. Tests should pin getElement and getGroup for both a present child and a missing one.